The progress dialog builds its backdrop panel and title text from classes of its own, ProgressSprite and TitleLabel. The lottery and crafting screens are moving their progress and loading dialogs onto one shared panel-frame and text-effect pair. This dialog should use that same pair, so every progress dialog looks and behaves alike and fewer near-duplicate widget classes need upkeep.

ProgressScreen holds a ProgressSprite as its backdrop layer, built with 160 and then placed with width, height and x. It also holds a TitleLabel for the heading, built with Fonts.fontSize24, the title text and colour 16777215, then started with init(). On dispose2 it calls layer.destroy() when the layer is not null. The lottery and craft dialogs are switching to PanelFrame and TextEffect from the shared packages. Keeping ProgressSprite and TitleLabel here would leave a parallel copy of the same widget pair that can drift apart in look or lifecycle.

I swap the two field types and their constructors but keep the arguments the same. That is the 160 panel size, the font, the text and the colour. The method names differ on the shared classes, so init() becomes start() and destroy() becomes dispose(), matching how the other dialogs call them. I still need to check that PanelFrame has a place(width, height, x) method with the same meaning. I also need to find which methods the paint and update code calls on layer and title, since those calls may need renaming as well. A quick check should confirm that the dialog still draws its panel and title and that dispose2 releases the frame without error.